Other screens, such as the status dialog and a progress-update listener, need to use DownloadStickersFragment under names it doesn't currently have. They want the companion as `Companion`, a download callback setter, and a cached view lookup by id. Without these names they can't compile against the fragment, so the sticker download flow can't be wired in.

Right now DownloadStickersFragment exposes its companion only as the static field `companion`. It also offers `setListener(Function0<Unit>)` for the completion callback and `findCachedView(int)` for its id-keyed view cache. The callers being added elsewhere, probably the status dialog and something implementing a progress-update listener, expect `Companion`, `setDownloadCallback` and `findCachedViewById`. That naming mismatch is the whole problem, since the behavior they need already exists.

I'd rather not rename the existing members, because other code probably still uses `companion`, `setListener` and `findCachedView`, and changing those would spread the edit across the project. So I'll add thin aliases. `Companion` will point at the same instance as `companion`, and the two new methods will just delegate. Then both spellings work and behave the same. I still need to check whether a listener interface declares `findCachedViewById`, in which case the fragment may need to implement it. A test should show that `Companion == companion`, that `setDownloadCallback` stores the same listener `setListener` does, and that both lookups return the same cached view.